When the index array held in `StateHolder.extra` grows, only a fixed count of old entries carries over. Any entries past that are reset to -1, and a shorter array fails outright. Growing should keep every existing entry. The int-array helpers should also match standard library behaviour.

When `extra` is resized, the grow method fills a new array of `newSize` with -1. It then copies the old `int[]` into it through `Strings2.copyInto` with a hard-coded end of 14. If the old array has more than 14 slots, everything from index 14 onward is replaced by -1, so indexes are silently lost. If it has fewer, the copy probably runs past the source and throws. The fix is to copy up to `((int[]) this.extra).length`. I am assuming `newSize` is never smaller than the old length, which needs a check at the call sites.

At the same time I'm replacing the project's `Strings2` array helpers with `kotlin.collections.ArraysKt`. Here that covers `toList` on `record.docs` and `copyInto`, and other files get the same treatment. This keeps copy and conversion semantics identical to the standard library instead of a parallel helper. A test should grow `extra` from more than 14 and fewer than 14 entries, then check every old value survives and the tail stays -1.